The floating action button on the in-app downloads screen opens the subscription plans sheet, but users tapping it want to reach support. It should open the WhatsApp contact link, or email when no WhatsApp link is set, matching the profile screen's contact buttons.

In DownloadClickListener, mode 0 calls AppUtils.openPlans with the fragment's activity and a null argument. Mode 0 is probably the extended FAB on DownloadFragmentInApp, so the button that users treat as "contact us" lands on the plans sheet. The fix is to call AppUtils.contactSupport instead and to update the class comment so mode 0 reads as opening WhatsApp support. The other modes stay as they are: Wi-Fi toggle, pause, resume and delete-all.

Passing null as the message is the edge case. contactSupport currently appends "text=" plus Uri.encode(message) no matter what, so it needs to open the bare link when the message is null. Its email fallback also uses the raw address, so that needs a mailto: prefix. ActionClickListener has two openPlans calls, in cases 3 and 7, that should change the same way. A test should click the downloads extended FAB and check that the started intent carries the synced WhatsApp link unchanged.